The shared base class for the app's Robolectric tests is called JobTestBase, a name that says nothing about what it provides. Every screen test extends it. It should carry a name that describes it as the common setup for app tests, so readers and new tests find it easily.

Each screen test, such as Home2FragmentTest, OrderFairCardsTest, LogInTest and WebActivityTest, imports com.jalnerix.yamoport.JobTestBase and extends it. The name "Job" does not match what these tests do. They drive activities and fragments against stub servers and the catalogue stubs, so the base is really the app-wide test setup. I am renaming the class to AppTestBase in the same package. Keeping the old name as a deprecated subclass would also work, but it would leave two names for one thing, so I rename it outright.

The base class file itself has to be renamed, and every test has to update both its import and its extends clause. That covers the home, message, login, trolley, shop, web and news tests, and probably others. Nothing in the test bodies changes, Home2FragmentTest's H5 and TICKER constants included. I still need to grep for any leftover JobTestBase references, for example in docs or build config. The check is that the whole test suite compiles and passes unchanged.